The hand-maintained data-binding classes, such as the scene list item binding, still call a custom markDirty() and route their adapter calls through a ViewBindingAdapters helper. They should instead reset their dirty flags through the standard ViewDataBinding invalidateAll() entry point and call the project's BindingAdapters class. Callers and the framework can then force a full rebind in the usual way, and the bindings follow the current adapter names, including the scene icon's foreground binding.

At the moment the scene item binding's constructor calls markDirty(). That method sets mDirtyFlags to 0x8, the full-rebind bit, and is a plain public method. The superclass already has invalidateAll() for this job, so markDirty() is a parallel name that generic callers will never reach. The sensible fix is to rename the method to invalidateAll(), mark it @Override, and call it from the constructor. I also need to update the Javadoc on mDirtyFlags so it names invalidateAll. What the method does stays the same: it sets 0x8 and then requests a rebind.

The other binding implementations have the same problem, and some of them narrow to a different bit. The sub-industry item narrows to 0x4. So each class keeps its own constant, and only the method name and the annotation change. Any external caller of markDirty() probably needs a look as well.

Inside executeBindings, the adapter calls under the 0x9 dirty check move from ViewBindingAdapters to BindingAdapters. loadImage keeps its name for background and cover. The icon call becomes bindForeground, and it still receives the whole scene object. I still need to check that BindingAdapters declares matching overloads, including bindForeground for this view type and a scene argument. The visibility setters for cover, editButton and conditions stay unchanged.

A test should check three things. A freshly built binding should report hasPendingBindings() as true. After executePendingBindings it should report false. After invalidateAll() it should be pending again and perform a full rebind that calls loadImage and bindForeground.